The guide screens have two flows that no test currently exercises. The first: when a verification code matches more than one guide record, the user chooses one of them, confirms, and the app should verify the code against that guide and then open its detail page. The second: a self-arranged guide should be rejected until the user attaches a proof image, and once an image is attached the app should upload it as the referral's proof. Without tests, regressions in either flow can go unnoticed. I want Robolectric tests in the existing guide test class that pin down both behaviours end to end against the stub server.

The guide test class already drives several guide screens through Robolectric against a stub server. Its helpers include `answer` for canned responses, `await` for polling, `dialog` for finding a shown DialogFragment by tag, and `SojournTest.tap` for clicking RecyclerView rows. The existing tests cover flows such as opening `GuideDetailActivity` with a `guideId` extra. Nothing covers the screen for choosing among several guides that a single code matches, or the screen for submitting material for a self-arranged guide. Both are user-facing steps where a wrong id or a missing payload field would break things without any visible error, so I want tests for them.

For the multi-match case I'll start `GuideAppointmentCodeActivity` with a `guideIds` extra holding 71 and 72 as an ArrayList of Long, plus a `guideVerifyRequest` extra carrying a `GuideVerifyConfirmTypeRequest` with confirm type 7 and sms code 4321. I'm fairly sure that is how the screen receives its input, but I'll check the extra names against the activity before writing anything. I'll stub the guide list endpoint with two guides, each on a different estate. I'll stub the confirmType verify endpoint to return `[71]`.

The test then checks four things. First, the list query sends the ids comma-joined and URL-encoded, as `guideIds=71%2C72`. Second, tapping the first row brings up the "ConfirmDialog". Third, submitting that dialog posts a body that contains guideId 71 together with the original sms code and confirm type, so the chosen guide is merged into the request and the request is not rebuilt from scratch. Fourth, the activity finishes and the next started activity carries `guideId` 71. I'll wait until the adapter holds two items and the RecyclerView has laid out children before tapping. Otherwise `getChildAt(0)` can be null.

For the self-guide screen I'll open `GuideSelfVoucherActivity` with `referralId` 9. I'll stub the proof GET with `needGuideQrCode:false`, so the QR code is not required, and I'll also stub the proof POST. The upload path probably fetches a Qiniu token, so I'll answer `/app/api/qiniu/uploadToken` as well. I'll wait for the proof GET to land before doing anything else, because the screen's validation may depend on that config.

Pressing `sureButton` with no image must show the toast "请选择开发商二维码或报备开发商证明" and send nothing. After I set an `ImageMedia` on the `imageProve` picker, pressing the button again must finish the activity. The POST body must contain the image path and the toast must read "上传成功". Because the image URL points at the stub server, its path shows up in the body. That check proves the picked media is the thing sent as proof, whether the app re-uploads it or keeps remote URLs as they are. I'd rather not assert exact JSON field names, because I can't be sure of the payload shape; asserting on substrings keeps the test robust against field ordering.

These are test-only additions. I need imports for the new activities and the request entity, plus `ArrayList` and `Arrays` to build the id list. One edge case: the voucher test uses `last(...)` on a path that is both GET and POST. In the voucher test the final check reads the body of the POST, since that is the last call to the path, so ordering matters there.